The media content fragment still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and an event-bus helper package that has moved. It also implements the media header's pull callback through opaque names (MediaClassicsHeader.a_2 with methods a and b). Those names do not say which callback is the pull and which is the release. The custom headers and footers are moving to the newer com.scwang.smart.refresh packages, and this fragment needs to follow so the project compiles. The background and header-rate behaviour while pulling and releasing must stay the same.

Today MediaContFragment imports FloorSmartRefreshLayout and RefreshHeader from com.scwang.smartrefresh.layout, and EventBusHelper from cn.daltefen.paper.data.event. It implements MediaClassicsHeader.a_2 with two methods, a and b, both taking (percent, offset, headerHeight, extendHeight). The method a updates the background according to whether percent is above 0 and updates the header rate. The method b resets the background only when percent equals exactly 0f. The headers and footers in the project are switching to com.scwang.smart.refresh.layout.api. For example, the footer now splits onMoving into onPulling and onReleasing based on isDragging. The old imports and the old listener shape will therefore stop resolving here.

I am pointing the imports at com.scwang.smart.refresh.layout for FloorSmartRefreshLayout and RefreshHeader, and at the data.helper package for EventBusHelper. I am replacing a_2 with MediaClassicsHeader.HeaderHeightListener, whose methods are onPulling and onReleasing. I considered keeping the short names, but they hide which call is the drag and which is the release, and that distinction is exactly what the bodies depend on. The bodies stay unchanged: onPulling carries what a did, and onReleasing carries what b did. MediaClassicsHeader itself is still imported from com.scwang.smartrefresh.layout.header, so that class has to declare HeaderHeightListener with matching signatures and call it from its own onMoving. That code still needs checking. FloorSmartRefreshLayout must also exist under the new package.

One edge case is the exact 0f comparison in onReleasing. If the header only ever reports near-zero values on release, the background would never reset. I am keeping the comparison as it is and confirming that the new header delivers 0 at the end of the release. A test should drive the header through a pull and a full release, then assert that the background turns on during the pull, the header rate follows percent, and the background clears once percent reaches 0.